The city picker screen and the other activities are written against single-letter support-library names: a base class `d` and action bar calls like `b(true)`. These are unreadable, and they break against any support library that exposes only the normal public API. The screens should use the standard AppCompat names with unchanged behaviour.

SelectCityActivity extends android.support.v7.app.d. In onCreate it takes the ActionBar from getSupportActionBar() and calls b(true) on it to turn on the up arrow. Nothing explains what d or b mean. The sibling activities show the mapping. They call a(false) and b(true) where the intent is clearly "hide home icon, show up", and GuidanceActivity calls a no-arg b() to hide the bar. So here d is AppCompatActivity and b(true) is setDisplayHomeAsUpEnabled(true). This screen never calls a(false), so I don't add setDisplayShowHomeEnabled. Doing that would change how the bar looks.

I switch to the public names instead of keeping short aliases. Callers can then read the code, and it builds against the real library. The same renaming has to happen in every activity that extends d or calls e(). Where a file imports d by name, that import changes too. A quick check is that the screen still opens with an up arrow and still returns the "city" result. I still need to look at whether the up arrow is handled in onOptionsItemSelected.